Creating a task from a zipped package fails silently when the zip is corrupt or truncated, or when an outdated extracted copy cannot be deleted. The caller carries on with a missing or stale directory. Such failures should surface as a FileNotFoundException so callers know the package is unusable.

In TaskPackage, when the source is a zip, the code first tries to delete an outdated extraction directory. It catches the IOException from that, logs "exception while deleting directory", and then carries on. If the unzip step later fails, there is no else branch. The method just falls through and returns a file name that points into a directory that is missing or half-written. Callers such as createTaskFromSingleFile then get a confusing failure further down, or run against stale content.

I'll rethrow in the catch as a FileNotFoundException naming dest, since the method's callers probably already handle that exception type. I'll also add an else branch for a failed unzip. It calls FileUtils.deleteQuietly(dest) to clear any partial output, so the next attempt doesn't treat the leftovers as current, and then throws FileNotFoundException naming the zip. The test should write a truncated copy of a valid zip, cut to 60 bytes, and assert that createTaskFromSingleFile throws FileNotFoundException.